The upgrade prompt sometimes fails to appear. If an upgrade dialog is still showing on one activity and the upgrade check runs from another activity, the check returns early. The user on the new screen then never sees the "new version" dialog. Each activity that runs the check should show the prompt when it needs one.

Right now checkUpgrade in UpgradeHelper returns early whenever the static dialog is non-null and isShowing(). That is meant to stop stacking duplicate prompts. The static dialog reference doesn't record which Activity owns it, though. A dialog left on a previous activity, for example one still in the back stack, still reports isShowing(). So when the user reaches a new screen that calls checkUpgrade, the check is skipped and no prompt appears there.

I'll keep the static dialog and add a static record of the activity it was built for. I set that record right before dialog.show(). The early return then happens only when the showing dialog belongs to the same activity. Dismissing the old dialog myself is another option, but I'm leaving that alone for now. A test should cancel an announcement dialog on a second activity and then assert that ShadowAlertDialog.getLatestAlertDialog() is showing with the "发现新版本 1.1.0" text. It should also assert that no AlertDialog exists when no upgrade is available.